The coroutine that copies the remote ad config into the feed view model does not build. Its imports point at packages that do not resolve in this project, such as callbacks.Function2, runtime.Unit and continuations.Continuation2, instead of the Kotlin standard library and kotlinx.coroutines. It also reads fields on AdConfig2 that the config class does not appear to declare. Until it compiles against the real runtime and the real config model, the feed cannot receive its enabled ad formats, pending feeds, refreshing state, first-load flag or reels autoplay setting. Sibling coroutines in the settings, subscription, inshorts and schedule code have the same problem.

Today RemoteConfigLoadCoroutine is a SuspendLambda that implements a raw Function2. Its create and invoke methods use a Continuation2 type, and its imports come from packages like callbacks, runtime, continuations, intrinsics, lambdas, coroutines, flow and adconfig. In invokeSuspend it casts viewModel.remoteConfigRepo to RemoteAdConfigLoader. From getAdConfig() it reads adFormatMap, allAdFormats, refreshingEnabled, firstLoad and reelsAutoPlay. It filters the format map into a LinkedHashMap of enabled formats, pushes the refreshing flag into refreshingState, and sets firstLoadPending and reelsAutoPlay.

None of those import paths match the Kotlin runtime. The coroutine machinery lives in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and the flow and scope types live in kotlinx.coroutines. AdConfig2 belongs in app.config, next to RemoteAdConfigLoader. The field names are the second problem. The other coroutines reading the same config also need to use adList and mixpanelEnabled, and I am bringing them in line alongside this one. I still need to check the AdConfig2 declaration to confirm exactly which fields exist. My reading is that the format maps are adList and homeAds, and the boolean the app reads is showReviewDialog or mixpanelEnabled.

I plan to repoint the imports at the real packages and give Function2 explicit type arguments of Object, Object, Object, so it matches what the rest of the coroutine classes will declare. I will replace Continuation2 with Continuation in the constructor, in create and in the cast inside invoke. One alternative is a local shim that keeps the old names alive, but that leaves two parallel coroutine vocabularies in the codebase. It also does nothing for the field reads. Another alternative is an adapter on AdConfig2 that exposes the old field names, but that would hide which config keys actually drive each view model property. Reading the declared fields directly keeps the mapping visible in the one place it is used.

The mapping itself deserves care. enabledAdFormats takes adList, and allFormats, the map that gets filtered, takes homeAds. The refreshing flag is fed from showReviewDialog. Both firstLoadPending and reelsAutoPlay are fed from mixpanelEnabled, so those two view model fields will always agree. I need to confirm this is what the config defines before relying on it. If AdConfig2 does have distinct keys for first load or autoplay, they should be used instead. The ClassCastException risk on the RemoteAdConfigLoader cast stays as it is, and so does the updateState(null, ...) call on refreshingState. The comment about LinkedHashMap ordering still names allAdFormats, so it should probably be reworded to match homeAds.

Other coroutine classes need the same import and type fixes: ExitAdCoroutine, TrackMoreClickJob, SendInShortCoroutine and LoadAdCoroutine. They also need their config reads moved to adList, getAdConfig() and mixpanelEnabled. In the subscription job, getConfig() becomes getAdConfig(). In the subscription and inshorts coroutines, the analytics calls move to logEvent. The whole set has to change together, or the module still will not compile.

A test should build a RemoteAdConfigLoader stub with a known adList, homeAds, showReviewDialog and mixpanelEnabled, then run the coroutine. It should check that enabledAdFormats equals adList and that pendingFeeds holds only the enabled entries of homeAds, in their iteration order. It should also check that refreshingState carries showReviewDialog, and that firstLoadPending and reelsAutoPlay both equal mixpanelEnabled. A second case should cover a null showReviewDialog flowing into the state unchanged.